The Java listener that serves the orders screen cannot be wired to the fragment. It calls static helpers that take the fragment as an argument and uses callback and value types with unclear names. Swipe-to-refresh and the empty-state "go to catalog" button should reach the fragment's own handlers through the standard RxJava consumer and Kotlin unit types, so these listeners build and behave as before.

In `OrdersFragment` both behaviours sit in inline lambdas today. The empty-state click logs `TRANSITION_ORDER_TO_CATALOG` and switches to `R.id.nav_catalog`. The swipe listener first sets `swipeRefresh.isRefreshing = false` and then calls `viewModel.refreshOrders()`, leaving loading progress to stateSection. `OrdersFragmentListener` expects static helpers on the fragment that take it as the first parameter, and nothing in the fragment can be called that way. One option is to add `@JvmStatic` companion helpers that match those calls. I would rather lift each lambda into a public instance method and point the listener at it as an instance call, implementing `Consumer<Object>.accept` instead of the unclear `e_2.b`. Passing method references from `onViewCreated` and the empty-state branch keeps a single code path, and the logic stays the same, including the order of clearing the indicator before refreshing.

The catalog handler takes a `Unit` parameter so it matches what `clicks()` emits. The listener's cast is unchecked, so any value that is not a `Unit` throws ClassCastException, and I should keep that in mind. The same conversion is needed across the other fragment listeners and `DelegatingFunction`. Any handler that was private, such as `updateActionButtons`, has to become public. Tests should check two things: a refresh leaves `isRefreshing` false and calls `refreshOrders` once, and the empty-action click logs the event and switches tab, both when triggered directly and through the listener.